MapScreen's fields are being renamed to say what they hold. The current menu page becomes menuScreen instead of cursorLimit, and the step counter that reads 100 when a step ends becomes moveTick instead of fadeAlpha. PartyTest still uses the old names, so it no longer matches and its waits cannot pass. It needs to follow the new names.

PartyTest reads MapScreen in two ways. screenNo() returns the public cursorLimit field, which is really the open menu page (6 for the game menu, 7 for the system menu, judging from WorldTest). The grassland walk-in wait reads the private fadeAlpha by name through WorldTest.map and waits until it equals 100. That field holds the per-step tick, so it is renamed moveTick. The public field becomes menuScreen. The other fields used here, areaIndex, mode and currentName, keep their names.

The reflective lookup is the risky part. A stale string still compiles and only fails at runtime, probably with a null field or a wait that times out. So I switch both uses to the new names and keep the checks the same: the menu-screen comparisons, and moveTick equal to 100 once the walk into the grassland ends. WorldTest gets the same renames, including tile() reading playerX and playerY, so both tests use the same names.